Several test classes each carry their own small reflection helper for reading private fields, and a shared test-support class has yet another variant that takes the declaring class as an argument. The copies drift apart: some look only at the object's own class, so a field inherited from a superclass needs special handling. The tests should read private state one consistent way, through the existing shared rig, so there is one place to maintain.

In this level-list test a private `field(Object, String)` helper looks up `getDeclaredField` on `o.getClass()` only, makes it accessible and returns the value. It is used to read the `back` sprite and `stars` array from each `LevelButton`, the `scoreText` label on the list, and the row labels inside `shown`. Oddly, `shown` already mixes both approaches: it gets the label through `field` and then its `text` through `AppRig.read`. So the rig already offers a reader, and these local copies duplicate it. The overlays test has an identical copy, and `LevelOne.field` takes an explicit class precisely because `children` lives on `SpriteGroup`, not on `GameBoard`.

I route every read through `AppRig.read(object, name)` and delete the local helper and its `Field` import. Passing a class is not needed as long as `AppRig.read` finds fields declared on superclasses, which the board's `children` read in the play-level test relies on; I still need to confirm that it walks the hierarchy. If a subclass and its parent ever declared a field with the same name, the lookup order would matter. That is worth a glance, though none of the names used here look ambiguous. The casts to `SpriteBase`, `SpriteBase[]` and `TextLabel` stay as they are. The existing assertions on tile indices, star tiles and the score number pin the behaviour, so passing tests confirm the switch reads the same values.